The tutorial flag in GameState is called "pending", but it is true only once the tutorial is finished. Its own doc comment says so. Ad code that checks it reads backwards and invites someone to "fix" a check that already works. The name should match the meaning, with ad behaviour unchanged.

The field starts as the negation of the saved NINJAI_SHOW_TUTORIAL value, which defaults to true. So on a fresh install it is false, and it only becomes true once that value has been saved as false. GameScene sets it to !showTutorial. The early returns in AdManager's showBanner and showInterstitial, and in AdMobAdapter's showBannerAt, therefore block ads until the tutorial is done. That is correct, but `!isTutorialPending()` leading to a return reads as "no ads once the tutorial is over". The logic is right and only the name is wrong.

I could keep the name and invert the stored value and every check instead. That would touch the logic in several places for no gain. A plain rename to tutorialDone, with setTutorialDone and isTutorialDone, keeps every condition identical. I'll rename the field, the accessor pair, the GameScene setter call and the three ad checks, and search for any other callers of the old name. A test should pin down that ads stay suppressed with the default saved value and appear after the flag is saved as false.